The wallpaper discovery item binding no longer lines up with the binding base class or the wallpaper model, so the item view can't be built. The binding still points at fields and a view reference that the base class doesn't expose under those names, and it reads the "free" flag in a way the model doesn't support. The position it hands to the click listener is also nullable. The binding should work again with its current behaviour unchanged: clicks reach the listener with the wallpaper and position, and the cell sizes itself from the thumbnail dimensions with the right badges.

Right now `ItemWallpaperDiscoveryBindingImpl` reads `this.wallpaper`, `this.position` and `this.listener` in `onAction`, the setters and `executeBindings`. It calls `setTag(null)` and resizes through `container`, and it reads `item.isFree` as a property. The base binding class probably declares its variable fields as `mWallpaper`, `mPosition` and `mListener` and exposes the root view as `root`. `ItemWallpaper` probably exposes the free flag only through `getIsFree()` and not as a Kotlin property. If so, none of these references resolve, and that is why the class fails. The sibling bindings for favourites, the preview list and the all-wallpapers list have the same mismatch. They are being brought in line with the same names.

The fix I want is narrow. I'll point every read and write at `mWallpaper`, `mPosition` and `mListener`. I'll use `root` everywhere `container` was used, including the comment about needing layout params already present. The free flag will come from `item.getIsFree()`. `isLive`, `thumbWidth` and `thumbHeight` stay as they are. I could instead rename the base class fields or add alias properties so the old names keep working. But the base class is shared by the layout and the other bindings, and aliases would only hide the mismatch. Matching the existing names keeps this class consistent with its siblings.

`onAction` needs one real behavioural decision. `mPosition` is an `Int?`, and `onWallpaperClicked` most likely takes a plain `Int`. I'll pass it through `ViewDataBinding.safeUnbox`, so a position that was never set reaches the listener as 0 instead of failing. A null listener still drops the click, and a null wallpaper is still passed along as is. The dirty-flag bits stay the same: wallpaper sets 1, position 2, listener 4. The views are only touched when the bits under mask 0x9 are set. The height and width round trip through `Float` and back to `Int`, as before.

Other edge cases stay as they are. A null wallpaper leaves the width, height, live and free values at their defaults of 0 and false, so the cell sizes to 0 by 0. `setWallpaperThumb` still receives the null item. Resizing assumes `root` already has layout params, as `container` did. I'm not adding a guard there, since the layout should supply them.

A test should bind a wallpaper and check three things: the root's width and height match `thumbWidth` and `thumbHeight`, the overlay visibility follows `isLive`, and the free badge follows `getIsFree()`. A second test should click with no position set and check the listener receives 0. It should also check that a click with no listener does nothing. Finally, setting only position or listener and running pending bindings should leave the views untouched.